The map list screen can crash when it opens on a section that has more than one place and no custom default area. It tries to frame all the places while the map view has not been laid out yet and so has no size. The screen should open without crashing and still show every place in view, with the same padding as today, even when the map is not yet sized.

Right now, when there is no custom default area and mCurrentMarkers holds more than one marker, the code calls mMap.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds.build(), 70)). The newLatLngBounds variant that takes only a padding needs the map view's dimensions. If this runs before the map's layout has happened, it throws IllegalStateException, and that kills the screen. The other branches use newLatLngZoom, which needs no size, so only the multi-place branch has this problem.

I'll build the LatLngBounds once into a final local so a callback can reuse it. I'll keep the direct call inside a try, so the normal case still frames at once. In the catch, I'll register a one-shot GoogleMap.OnCameraChangeListener that removes itself first and then repeats the same bounds move with padding 70. Then I nudge the camera with scrollBy(1, 1) so that a camera change does fire once the map has a size. Another option is the overload of newLatLngBounds that takes an explicit width and height, but I don't have dependable dimensions yet, and guessing them would frame things wrong. Waiting on a layout listener of the view would also work, but the camera-change route stays within the map API. One edge case: the nudge's own camera change might fire before the map has a size, and the retry could throw again. That needs checking on a device. A test should open a multi-place section before layout and check that there is no crash, that every marker ends up visible, and that the listener is cleared afterwards.